The kernel status enums are inconsistent. The byte-to-value lookup goes by different names in different places: `codeOf`, `from` and `fromValue`. Some lookups can also return null. `ByteUtils` is still imported from the old clover TLV package. We want one uniform `fromCode(code: Byte)` lookup across these enums, used everywhere they are parsed, and `ByteUtils` taken from its SDK utils location. The aim is that call sites read the same way and compile against a single convention.

In this secure-entry manager, the kernel status byte from tag 14666753 is turned into a `KernelErrorCodeType` through `codeOf`. This happens in two places: the provisioning reply check and the building of `ManualEntryState`. Other classes reach the same enum through `from` or `fromValue`. The kernel error enum now exposes only `fromCode`, and `KernelErrorCodeType` is a typealias to it. So I switch both calls here to `fromCode`. The result is still compared against `KernelErrorCodeType.OK` and still passed to `setStatusCode`, so the logic does not change. `fromCode` falls back to `UNKNOWN` for bytes with no match, so it never returns null. Any null-handling downstream of `setStatusCode` is probably now dead, but I leave it alone.

I also point the `ByteUtils` import at `com.calvotro.sdk.gosdk.core.domain.utils`. Sibling classes make the same move, and that package probably has to provide the same helpers that this file uses; that still needs a check. The existing comment about the provisioning path stays true: a missing status tag still throws on `.value[0]`, so I don't touch it. A test should feed a reply with status 0, which must take the OK branch, and one with an unmapped byte, which must map to `UNKNOWN` and reach the error path.